KML/KMZ export can fail silently. If packing the supporting files into the KMZ or ZIP archive fails, the exporter still goes on as if it succeeded and hands back a path. Also, when an exception is thrown partway through writing, the output file's stream stays open. Exports should report failure (null) when archiving fails, and should not leave the output file handle open after an error.

Right now the KML export opens a FileOutputStream inside the try block as a local variable. The catch block only prints the stack trace, and result stays null. Because the stream is scoped inside the try, the catch cannot reach it, so any exception during serialization leaves the file handle open. In the zip branch, the return value of DuplicateFilter.zip is ignored. The method then carries on with the post-packing steps, which the comment says delete the loose KML and register the archive, and it returns a path even though the archive was probably never written. I'm inferring that zip returns a boolean success flag; I still need to check its signature to confirm.

I'll hoist the stream declaration above the try, initialised to null, so the catch can close it in a guarded try/catch that ignores close errors. I'll also return null immediately if zip reports failure. That keeps the loose KML on disk, which matches the existing "failure returns null, files stay" behaviour. I'm not switching to try-with-resources or a finally, because the success path presumably closes the stream itself already. A test should make zip fail and check for a null return, and should force a serializer exception and check that the output file is no longer held open.